The check-form picker listeners are inconsistent. Each one reads the chosen org, the login data and the result handlers through a different accessor and builds the `Auth` request with different field names. The fire-device picker should follow the same convention as the other pickers, so that the form and the pickers stay coherent.

Today the fire-device listener reads the chosen org from `activity.checkValues["org_id"]` and builds `Auth` with `url` and `type`. It routes the picked devices through `activity.handleDispatchResult`. The sibling listeners are being moved onto one shared surface: the org comes from `activity.itemMap`, the `Auth` request uses `url_value`, `value` and `module`, and each picker gets its own result handler (`handleDeviceResult`, `handlePointResult`, `handleOrgResult`). This listener has to follow, or it will reference accessors and `Auth` parameters that no longer exist. I'll keep `name`, because some siblings still pass it. I'll also keep the `children` lookup under "org" then "fireDevice" and the endpoint string unchanged.

Facility results get a dedicated `handleFacilityResult`. It mirrors what the other fire-device listener uses, and it avoids reusing a generic dispatch handler. I still need to check that the activity defines `itemMap` and `handleFacilityResult`, and that `Auth` accepts `name` alongside `module`. A null org must still pass through as null. A test should confirm that the filter carries `org_id` (null when no org is chosen) and that the picked facilities reach the facility handler.